When ChainConfig cannot set the chain install variables, the install carries on anyway. It may have only some of them set, and the user gets no error. Setting and cancel failures should stop the action and be reported to its caller instead of only being printed.

Today setChainConfigVars writes ENCAPSULATING_AGGREGATE_NAME and then INSTALL_INFO_DIR inside one try block. If the first write throws, the second is skipped. The catch blocks for OiisVarSettingException and OiifbCancelException only print the stack trace. As a result the method returns normally, and whatever called it treats a half-configured chain as a success. A user cancel is lost in the same way.

I'll keep the printStackTrace calls for the log, and after each one rethrow as OiilActionException built from e.toString() and e.getMessage(). OiilAction callers probably already expect that type. This means setChainConfigVars has to declare throws OiilActionException. Its callers, probably the installAction path, then need a look to make sure they pass the exception on rather than catching it. The javadoc and inline comment have to say the failure is now passed on. A partial write still stays in place. The same pattern is being applied in addUtilConfigTool and ChainInstall. A test should check that a failing first write leaves INSTALL_INFO_DIR unset, that a cancel surfaces as OiilActionException, and that the exception carries the original message.